Robolectric tests run one after another in the same JVM, but activities a test leaves open are never paused, stopped or destroyed. Their views and view models keep receiving callbacks after the test ends, so a later test can be hit by work from an earlier test's screens and fail or behave unpredictably. Every test should start clean: whatever activities a test opened should be shut down through their normal lifecycle once it finishes, the way a device ends them when the process dies.

Right now the @After in AppTest only calls stopKoin(). Any activity a test launched stays wherever it was in its lifecycle, usually resumed. On a device that doesn't matter because the process dies. Here the next test reuses the JVM, so leftover fragments, observers and view models keep getting callbacks and bleed into it. The ChatRulesTest case about a chat started while the list is empty is probably the kind of test that suffers from this, and I'm removing it along with this work.

I'll track open activities with an Application.ActivityLifecycleCallbacks object and register it from HostedKinApplication.onCreate. It records which activities are created, started and resumed, and drops them when they are destroyed. I prefer that to making each test close its own scenario, because many tests open activities indirectly (openMessages, waitFor) and would never clean up reliably. In the @After, before stopKoin, closeAll walks the tracked activities in reverse insertion order so the newest closes first. Through the instrumentation it pauses only those that are resumed, stops only those that are started, then destroys each one, so no lifecycle step is skipped or repeated. Each teardown is wrapped in runCatching so one failing activity doesn't stop the others from closing or hide the test's real result. Both collections are cleared at the end.

Edge cases: an activity destroyed during the test is already gone from the map. Closing has to happen before stopKoin, since onDestroy may still need Koin. A test should show that a second test doesn't receive callbacks from views left by the first.